Upload and temporary files currently land in directories chosen through the "file.upload.dir" and "file.temp.dir" settings, with a fallback under the JVM temp directory. This ties the file utility to the framework configuration loader and lets the same file id resolve to different places depending on which settings a node has loaded. I want the locations fixed: uploads always under java.io.tmpdir in brariza/upload, temporary files always under brariza/temp, and both settings no longer consulted. The rest of the utility should stay lean, in line with the simplifications going into the neighbouring framework classes.

Today toFile splits a file id at the first slash, maps the kind "U" or "T" to a directory through getDirectory, and then resolves the rest of the id against that base. getDirectory reads a configuration key through BaseUtils.getConfiguration. If the value is blank it falls back to java.io.tmpdir/brariza/upload or temp. Otherwise it uses the trimmed value as given. So the only reason this class imports BaseUtils is to read two optional settings, and the same id can point to different files depending on configuration.

I'll drop getDirectory and the two public constants, and have toFile map the kind straight to the literal "upload" or "temp". It then builds the base with Paths.get(System.getProperty("java.io.tmpdir"), "brariza", dir), made absolute and normalized. I'm not keeping a configurable override with a fixed default, because the whole point is one place per kind with no configuration dependency. The containment check stays as it is. The resolved path must still start with the base and must not equal it, so ids whose ".." segments escape the base or whose remainder is empty still return null. The class comment needs to say the directories are fixed and stop mentioning the settings. Because CONFIG_UPLOAD_DIR and CONFIG_TEMP_DIR are public, I still need to search for callers or property files that reference them. Deployments that set those keys will silently switch to the temp directory, and existing files stored elsewhere will no longer be found by id.

Two smaller changes go with this. In deleteFile, the guard on onlineCtx goes away, so once a file is removed the reference list is always cleaned through getUploadedFileReferences. That probably assumes every caller passes a real context. I need to check what getUploadedFileReferences does with null and whether any caller passes null, because a null context would likely fail after the file is already gone. In file creation, the return value of createNewFile is no longer checked. The name part of the id is meant to be unique, built from UUID, so a collision should not happen in normal use. An IOException from createNewFile is still wrapped in UncheckedIOException.

Edge cases to keep in mind: java.io.tmpdir may be relative or contain redundant segments, which toAbsolutePath().normalize() handles. Ids with an unknown kind or no slash still give null. The parent directories are still created with mkdirs before the file itself.

A test should pin down several things. A "U/..." id resolves under tmpdir/brariza/upload and a "T/..." id under tmpdir/brariza/temp, whatever the old settings contain. Ids that escape the base through "..", ids that resolve to the base itself, and ids of unknown kind give null. deleteFile removes both the file and its entry in the context's reference list. Deleting a missing id returns false and leaves the list untouched.